The account-deletion screens, Flickr among them, are full of redundant code. Every findViewById call carries an explicit cast. Some screens look up the description TextView and then never use it. The logo drawable goes through a throwaway local. This produces lint warnings and makes the screens harder to read. The goal is cleaner code with no change in behaviour.

In Flickr, each view lookup is written as a cast around findViewById. That covers the dialog's cikisYap2 button and textview_baslik title, and in onCreate the accountNAME title and logoResim image. The casts are probably redundant. I expect the project's compile target has the generic findViewById that infers the type from the assignment, but I should confirm the compileSdk before relying on that. The aciklamaTv lookup of sil_aciklama is assigned and never read afterwards. The resID local only passes R.drawable.flicker_icon straight to setBackgroundResource.

My plan is to drop the casts, delete the unused aciklamaTv lookup along with its comment, and pass the drawable ID inline. I should not remove sil_aciklama from the layout. Goanimate still looks it up and sets its text, so only the dead lookups go. The same cleanup applies to Foursquare, Gmail, FBMessenger and the sibling screens, which repeat this pattern and should stay consistent. There is nothing new to test. A smoke check that each screen still shows its title, logo and the no-internet dialog is enough, plus confirming that lint no longer flags redundant casts.